The test driver can only bring the game to the first case's hub, so a later case cannot be started the way a real player reaches it. The story test for case 11's memory-pad challenge needs exactly that. Tests should be able to start at the hub of any given case, with the mode that the end of the previous case sets.

Today reachHub goes from the start to the main menu, presses FIRE, waits for menuState 17, enters a one-letter name and presses RIGHT. It then presses FIRE to start, loads into play and skips the case intro. The case number and mode are whatever a fresh new game gives, so every hub test lands in the first case. The memory-pads story test used to get around this by patching animTable row 21 and calling startLevel directly. I would rather it reach case 11 and fly to stage 1, so the real script row runs.

I add an overload that takes a case number and a mode. The existing reachHub() becomes a call with (0, 0), which keeps the current callers unchanged. The new values go into caseNumber and mode right after RIGHT and before the FIRE that starts loading. That way the game loads the chosen case, as if the end of the case before it had run, instead of having its fields patched after the hub is up. Mode is a byte field, so it is boxed as a Byte for set.

The story test should pin down the full path. Reaching the hub with (11, 1) and flying to 1 should bring up screen 24 with challengeMode on and memoryState 2. After a won challenge, events 28 and 29 should be done. I still need to confirm that nothing between the name entry and loading resets caseNumber or mode.